The rank screen shows a picture only for the first of the three top entries. The second and third heads stay blank even when the server supplies their pictures. All three top entries should show their picture, and the tests should check which URL each head actually displays so this cannot quietly regress.

In RankActivity's handler, the case 0 branch calls UILRequestManager.displayImage for toplist.get(0) only. A comment there says only the first entry gets a picture, so tophead2 and tophead3 never load anything. The fix is to call displayImage for entries 1 and 2 the same way, since the same branch already reads indexes 0 to 2. The comment should then say only that three entries are needed.

To test it, PersonAreaTest needs to know which URL each ImageView shows. LoginHomeTest already works this out inline: it takes the drawable's bitmap and looks it up by identity in ImageLoader's MemoryCache, then removes the trailing underscore suffix from the key. Rather than copy that, I'll move it into a shared helper on AppTest that both tests call. The helper must handle a drawable that is not a BitmapDrawable, or a bitmap not found in the cache, by returning null instead of throwing. The inline cast in LoginHomeTest would throw when the drawable is not a BitmapDrawable, and it matters because loading is async and the check is polled. The rank test should await until the three heads show avatar.png, photo1.png and photo2.png, in that order, and then assert that list.